The solution list screen has two related bugs. The time it reports to analytics when the screen is paused is measured from when the screen was first created, so returning to it several times inflates each report. Its page counter also only ever grows: once the user scrolls to load more, a later return to the screen or a pull-to-refresh fetches a later page instead of the first one. Each visit should report only its own duration, and resuming or refreshing should show the list from the first page with load-more working again.

Right now `startTime` is set once when the activity is created and is never touched again. `onPause` subtracts it from the current time, narrows the result to Int and sends it to Umeng. After a second resume, the reported duration still includes all the earlier visits. The fix is to set `startTime = System.currentTimeMillis()` in `onResume` as well. The first resume then sets it again right after creation, which does no harm. Each pause then measures time since the most recent resume. The Int narrowing still only holds below about 24.8 days, and that is fine.

`pageNum` starts at 1. Load-more increments it before asking for the next page, and `requestPage` sends whatever value it currently holds. `requestPage` is the path used by resume (type 0, which replaces the list) and by refresh (type 1). So after a few load-mores, a return to the screen replaces the list with page 3 or 4. I reset `pageNum` to 1 inside `requestPage` itself. Doing it in each caller would repeat the same line, and `requestPage` is already the one place for "start over". Reload goes through a separate path that sends the current value, and I leave that alone.

Starting over also means the footer may still say there is no more data from the last session. So I clear that with `setNoMoreData(false)` on the `footer_cell` ClassicsFooter. I also update the KDoc for `startTime` and `pageNum` and the comment in `onPause` so they describe the new behavior. A test should check two things. First, load more, then resume, and confirm that `fetchTopics` gets page 1 and load-more is enabled again. Second, confirm that the paused duration counts from the last resume, not from creation.